The screen listing the collectibles a user is selling ("我卖的藏品") talks to the tab-indicator library and the color helper through short names like `t.a`, `f_2.a` and an adapter class `a` with methods `a()`, `b()` and `c()`. Nobody reading the file can tell what these do without digging. The same file already uses readable names from the same indicator library for other classes, so it is inconsistent too. Please make this screen refer to these library pieces by their normal public names, with no change to how the tabs look or behave. Sibling screens need the same cleanup.

Right now the activity keeps its tab adapter in a field typed as `a`. It builds that adapter as an anonymous subclass that overrides `a()` to return the tab count, `c(Context, int)` to return a `d_2` title view, and `b(Context)` to return a `c_2` indicator. Colors come from `t.a(R.color...)`, and the indicator is tied to the pager with `f_2.a(magicIndicator, mViewPager)`. The classes imported from `net.lucode.hackware.magicindicator`, which are `MagicIndicator`, `CommonNavigator` and `SimplePagerTitleView`, already use their readable names. So the file mixes two naming styles for one library, and the short ones say nothing about what they do.

The fix is to point every one of those references at the public API it stands for. The adapter type becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. The title and indicator return types become `IPagerTitleView` and `IPagerIndicator`. The binding call becomes `ViewPagerHelper.bind`, and the color lookups go through `ColorUtils.getColor` from the blankj utilcode package. Every override keeps `@Override`. That helps me: if any name I choose does not match a real superclass method, the build fails and does not quietly add an unused method.

Some sibling files, such as `HomeMarketFragment`, `HomeMainFragment` and `MerchantOrderActivity`, declare their adapter field and anonymous class with the fully qualified `CommonNavigatorAdapter` name. I could copy that pattern. In this file, though, nothing else is called `CommonNavigatorAdapter`, so a plain import is shorter and matches how the file already imports `CommonNavigator`. I will import it and use the simple name both for the field and at the construction site.

The behaviour has to stay exactly as it is. `getCount` still returns 0 when `tabs` is null and `tabs.size()` otherwise. Each title still gets text size 17, fake bold, the `color_999` normal color and the `app_theme_color` selected color, with the same click listener. The indicator still comes from `TabIndicatorUtils.getIndicatorCurve`. The background is still `R.color.transparent`, and the right-hand "线上审核" text keeps 12.0F and `color_999`. I am not touching `initTabs`. `pagePosition` still defaults to 0 from "activity_position", and the order in which tabs are filled before the adapter is set and the current item is set after `initTabs` stays the same. The comments about that ordering remain accurate. I expect `ColorUtils.getColor` to resolve a resource the same way `t.a` did, but that still needs a look before I rely on it.

The same swap belongs in the sibling screens. In this batch that covers `HomeMarketFragment`, which also picks up `SizeUtils.dp2px` and `SPUtils` for its layout height and "key_market_index" flag, and `HomeMainFragment`, which picks up the smart-refresh listener interfaces, `ScreenUtils` and `androidx.annotation.NonNull`. `MerchantOrderActivity` needs it too. Once these are done, I still need to search the project for leftover `g.g.a.d` and `k.b.a.a` references so that no screen keeps the unclear names.

For verification, the first check is that the module compiles. The `@Override` checks cover most of the risk. Beyond that, a test or manual pass should confirm several things on this screen. The tab count should equal the number of entries in `tabs`, and the titles should show that text. Unselected and selected titles should use the two expected colors. Tapping a title should move the pager, and swiping the pager should move the indicator, which shows `ViewPagerHelper.bind` is wired the same way. Opening with no "activity_position" extra should land on the first tab, "全部". The right-hand text should still render at 12 in `color_999`.